On devices running Android below 6.0 (API 23), tapping the scan button with Bluetooth on but location/GPS off does not start a scan; the screen just returns to its ready state. Location services only need to be on for BLE scanning from API 23 onward, so on older devices users are blocked for no reason. When the adapter is enabled on a pre-API-23 device, the scan should start (progress dialog shown, scan running) whatever the GPS setting. API 23+ behaviour should stay as it is.

In MainActivity, the scan path clears scanResults and only proceeds to set isScanning and show the HUD when checkGPSIsOpen() and blueadapter.isEnabled() are both true. The comment there says that with GPS off, API 23+ prompts for location settings while lower versions just reset the view to ready. So on old devices a working adapter with location off silently never scans, even though the location requirement does not apply there.

The narrowest fix is to let the GPS condition be satisfied by the SDK level: treat it as passing when Build.VERSION.SDK_INT is below Build.VERSION_CODES.M. I'd rather not touch checkGPSIsOpen() itself, since other callers may rely on it reporting the real provider state, and the else-branches that ask to enable Bluetooth first and then prompt for location settings on M+ should keep their order. Bluetooth off still has to block the scan on every version, so the isEnabled() check stays ANDed. The comment needs updating to say that below M an enabled adapter is enough.

For the test I'll add one to MainActivityTest: Bluetooth on, location off, SDK_INT forced to LOLLIPOP_MR1 via ReflectionHelpers and restored in a finally block. It should check the button reads bluetooth_scan, click it, and assert the latest dialog is showing and the shadow LE scanner has exactly one scan callback. One wrinkle: BluetoothLeScannerCompat picks its implementation by SDK when first created, so I touch getScanner() before lowering SDK_INT, so that it is created on the test's normal SDK, the way the other tests find it.